When the stored token is expired or missing, the logistics user screen fires the shipping-info request straight away, before a new token has come back. The load then goes out with a stale or empty token and probably fails. Shipping info should load only once a valid token is in place.

Right now the check compares the saved expir_time, which is in seconds, against the current time. If the token is still valid it calls loadShippingInfo directly. If not, it calls requestToken and then loadShippingInfo on the very next line. requestToken is asynchronous, so the load runs before the response handler has saved the new token and expiry. The comment even says the load is sent without waiting. I can't fix this by reordering the two calls. The only point where the new token is known to exist is the handler branch for case 1, where TokenStore.saveToken and the expir_time write happen. So the load moves there, right after both are saved, and the else branch keeps only requestToken.

In the case 0 branch, and on request errors, shipping info now never loads. Whether that branch should report something to the user still needs a look. The valid-token path stays as it is. A test should check that with an expired or missing token the shipping request goes out only after the token has been saved, and only once. With a valid token it should still load immediately.